The address picker's code is hard to read because several names are misspelled or misleading. The dialog's parser field is called mcustomApplication, though it holds a DataAnalysisUtils and not an Application. The city map is spelled mCitisDatasMap, with a public static copy mCitisDatasMap2, and the current province is mCurrentProviceName. Inside the parser, the JSON arrays are called mJsonArray_two and mJsonArray_three, and one list is mPCityModelslList. I want these names spelled correctly and describing what they hold. The picker must behave exactly as it does now. Code outside these classes that reads the public static city map will need updating.

McustomDialog builds a DataAnalysisUtils in its constructor and keeps it in a field named mcustomApplication. That name suggests an Android Application subclass, which it is not. Through that field the dialog reads the parser's protected state: mProvinceDatas, mCitisDatasMap, mDistrictDatasMap, mPCodeMap, mCCodeMap, mZipcodeDatasMap, and the "current" fields, including the misspelled mCurrentProviceName. getData copies the three data references into the dialog's public statics, one of which is mCitisDatasMap2. Inside the parser, the nested JSON loops use mJsonArray_two and mJsonArray_three for the "City" and "Area" arrays, and mPCityModelslList has a stray letter.

Nothing here is broken at runtime. The problem is readability. Misspellings like "Citis" and "Provice" make searches miss, and names that say where a thing sits rather than what it holds hide the structure. The fix is a straight rename. In the dialog, the field becomes mDataAnalysisUtils. The city maps become mCitiesDatasMap and mCitiesDatasMap2, and the province field becomes mCurrentProvinceName. In the parser, the loop arrays are named after the JSON keys, mCityJsonArray and mAreaJsonArray, and the list becomes mPCityModelsList. I keep the existing "Datas" wording and the m prefix, so the rename stays narrow and matches the surrounding fields.

I considered keeping the old names as deprecated aliases. That makes little sense for the protected fields, since an alias would be a second reference that could drift from the first. mCitisDatasMap2 is public static, so other classes may read it. I still prefer a clean rename and a project-wide search for every reference to mCitisDatasMap2, mCitisDatasMap and mCurrentProviceName. The protected fields of DataAnalysisUtils could also be reached from subclasses or other classes in the package, so those need a look too. In the parser, mPCityModelslList is probably used further down the loop, where the city models are attached to the province model, so every use there must change with the declaration.

I am deliberately not changing behaviour in this pass. getData still copies references rather than contents, so the statics keep sharing the parser's maps. setUpData still calls initProvinceDatas every time the popup opens. Only the province position is restored, and the city and district wheels go back to their first items. The null handling stays as it is: a missing city array or district array becomes a single blank entry, and an unknown city resolves to an empty district name. The comments describing these points stay accurate, because only identifiers change. The municipality prefixing of city names is also untouched.

The risk is a missed or mismatched reference. Because the old and new names are close, a half-finished rename will probably fail to compile rather than silently read the wrong field. The exception is a place where a string or reflection refers to a field name, which is worth a quick search.

A test should pin down the observable results. After getData, the three statics must be the same objects as the parser's province array, city map and district map. Confirming the selection must pass the current province, city and district names, plus the province code, city code and zip code looked up from those names, to addressCallBackToActivity in that order. Scrolling the district wheel must update the current district and zip code from the current city's district array. A province with no entry in the city map must still produce one blank city.